The two onSuccess callbacks in CloseMessagePresenter take a parameter named `obj`, which says nothing about what it holds. Give it a name that says it is the call's result, in line with the naming being tidied in the sibling presenters, so readers see what the argument means. Behaviour must not change.

Both anonymous callbacks in CloseMessagePresenter override onSuccess(Object obj). Neither body uses the argument. Each one reads the current RoomInfo from AudioRoomManager2.getInstance().getRoomInfoValue() and acts only if that is non-null; at least one of them calls setCloseMessage(true). So `obj` is just a vague name, with no bug behind it. The sibling presenters are being tidied the same way. CommentPresenter also ignores its payload and renames it to `result`. ColdGiftPresenter casts it to a list and names it `data`.

I'm renaming the parameter to `result` in both overrides. That matches CommentPresenter, which is also a callback that discards the value. I'm leaving the Object type alone, since typing the callback would mean changing the listener interface, which reaches past this file. A rename of an unused parameter can't change behaviour, so no new test is needed. Existing tests for the close-message path, with room info both present and absent, should still pass unchanged.